Across the omamori fragments, the argument-key constants carry positional names like ARG_PARAM1 and ARG_PARAM2. The same number means different keys in different screens, and cross-file comments have to cite these numbers. Give each key constant a name that says which argument it holds, so screens that pass bundles to each other are easier to read and keep in step.

In KamonOmamoriSelectFragment, onCreate reads two string arguments, "kamonId" and "myojiKanji", through constants named ARG_PARAM1 and ARG_PARAM2. If a key is present and not null, it overwrites the empty-string default. The numbering tells the reader nothing. In HowToUseSengokuOmamoriFragment, ARG_PARAM1 means "myojiKanji", but here it means "kamonId". Comments elsewhere have to say which numbered constant a literal matches. That is how mix-ups get in when bundles are built in one fragment and read in another.

I will rename the constants after the keys they hold and keep the string values exactly as they are. Bundles already built by callers, such as HowToUseOmamoriFragment, use the literals "kamonId" and "myojiKanji", so they keep working. The null checks and the empty-string defaults stay the same. The other fragments get the same kind of rename, and the comments that cite the old constant names must be updated too. A test can check that a bundle holding both keys fills both fields, and that a missing key leaves the field as "".